The question-rendering loop in the short-answer question fragment is hard to follow because its local variables have misleading names. Every per-section view is called tvQuestionContent through tvQuestionContent7, even though only one of them is a TextView. The URL parsed from 〔〕 media content is called imgUrl although it points to audio or video. The extracted extension is called lastChar although it is a substring, not a character. Please give these locals names that say what they hold, in both the question and analysis paths. Behaviour must stay exactly the same. The aim is to make future fixes here less error-prone.

The loop in this fragment walks the three content sections: stem, issue and stem tail. For each index it pulls the matching view out of parallel arrays: a LinearLayout, a TextView, an ImageView, an AudioPlayerView, a RelativeLayout wrapping the video, a VideoPlayerView and the play-overlay ImageView. It binds them to locals named tvQuestionContent, tvQuestionContent2 and so on up to tvQuestionContent7. The names say nothing about type or role. Inside the click listener for video, reading "if tvQuestionContent6.isPlaying() then tvQuestionContent7.setVisibility(GONE)" forces me to count back to the declarations to know which is the player and which is the icon.

The media branch has the same problem. Content wrapped in 〔〕 has its brackets stripped into a variable called imgUrl, but it is only ever passed to setAudioUrl or setVideoPath. That name looks copied from the 「」 image branch just above it, and it suggests an image where there is none. The substring after the last dot is called lastChar, yet it can be several characters, for example "mp3?t=1". The analysis section further down repeats lastChar in the same way.

The fix is purely a rename. I will use contentLayout, textView, imageView, audioPlayerView, videoLayout, playerView and ivPlay for the seven views. I will use mediaUrl for the stripped 〔〕 string and fileExtension in both places where the extension is taken. I am keeping imgUrl in the 「」 branch and in the inline-image loop, because there it really is an image URL. I considered going further, for instance pulling the per-section body into a helper that takes the views as parameters, since the analysis block clearly duplicates this logic. But that changes structure and would make the review harder than a rename. The goal here is readability with no risk, so I am leaving the duplication alone.

The edge cases are only about preserving behaviour. lastIndexOf returning -1 still means the whole URL is tested for "mp3" or "mp4". contains is still used instead of equals. The inline-image matcher still receives the same TextView, now called textView, when calling loadImage. The anonymous OnClickListener and the Runnable capture these locals, so they must stay effectively final. They are assigned once from the arrays, so renaming them does not affect that. I also need to make sure no new name shadows a field. The fragment has fields such as ivPlayStem and the arrays themselves, so that still needs a quick look. The names I picked are distinct from those as far as I can tell.

Nothing outside this method references these locals, so no other code in the fragment has to change. The same kind of cleanup is going into a few other classes at the same time: vague parameter, local and field names in the options adapter, the category event handler, the pager callbacks and the pay dialog. Those are independent edits.

There is no behaviour to test in a new way. A sensible check is that the fragment still renders each content kind as before. A section wrapped in 「」 should show a clickable image. A 〔〕 section ending in .mp3 should show the audio player, and one ending in .mp4 should show the video layout, with tap-to-toggle and the overlay hiding after 1500 ms while playing. Mixed text with inline 「」 images should still span images into the TextView, and plain text should go through Html.fromHtml. Compiling cleanly is the main guard against a missed reference.